Preference and widget classes load drawable attributes through an opaquely named helper, `d_2.V`, that sits in the `androidx.appcompat.widget` package. Its name says nothing about what it does, and the library should not depend on an AppCompat-namespaced class for this. Drawable lookups should go through the kit's own, readable utility, and behavior should stay the same.

In `NearJumpThemelessPreference`, `init` obtains the `NXColorJumpPreference` styled attributes and reads `nxJumpMark` through `d_2.V(context, typedArray, index)`. The name is unclear, and it places a kit concern inside `androidx.appcompat.widget`. The same call appears in `NearJumpPreference`, `NearActivityDialogPreference`, `NearMarkPreference`, the end-icon styles, `NearLoadingSwitch` and `NearEditText`. `NearEditText` also calls `d_2.R` to get an attribute color. Renaming only this file would leave a mix of old and new callers, so I'm moving every caller to `NearKitUtils.getDrawable`, plus `getAttrColor` for the color case. All of them move together.

The new helper has to keep the same argument order (context, TypedArray, index). It also has to return null for an unset attribute, because the identity check here relies on a null drawable matching the initial null so that `notifyChanged()` is skipped. A test should confirm three things. A missing `nxJumpMark` leaves `markDrawable` null without notifying. A set attribute resolves to a drawable. `NearEditText` still gets its default tint color from `nxTintControlNormal`.